In the shop goods grid, tapping a tile always opens the goods detail page, even when the screen hosting the grid has registered its own item-click callback. That callback never fires. A registered callback should receive the tapped goods and its position; without one, the tap should still open the detail page.

In the bind method of ShopGoodAdapter, the tile's itemView gets a click listener that unconditionally calls GoodDetailActivity.startAct with the goods' gid. An earlier listener is set on the same itemView above it, and the later call silently replaces it. Any onItemClickListener a caller registers on this adapter (probably inherited from BaseRefreshAdapter, which still needs a look) is therefore never reached. I want the final listener to decide for itself. If onItemClickListener is non-null, it calls onItemClick with data.get(position) and position. Otherwise it falls back to opening the detail page as it does today.

I keep the fallback rather than requiring every host to register a callback, so screens that rely on the default navigation keep working unchanged. I add a comment noting that this listener overrides the earlier one, so nobody mistakes that one for live code. Callers that register a listener now own the navigation. A test should register a callback and check that tapping a tile delivers the right goods and position and opens no detail activity. It should also check that with no callback registered, the detail page for that gid still opens.